Several form plugins cast the results of DynamicObject getters to the types those getters already return. Examples are getDate to Date and getDynamicObject to DynamicObject. These casts are noise and draw static-analysis warnings. They should go from the bank-card expiry checks in the salary pay setting edit plugin and similar spots, with no change in behaviour.

In SalaryPaySettingEdit there are two places that read the "enddate" field from a bank card DynamicObject and cast it with (Date). The first is the bankInfo lookup for a selected row. The second is the bankAccount picked from cardList. The result feeds the check that only warns when the card has expired. Since getDate is used directly as a Date elsewhere, it already returns Date, so the cast is redundant. Removing it changes nothing at runtime. The null check and the after comparison against the current date stay the same.

The same pattern shows up in several other plugins. Some cast getDate results, such as bsed, posstartdate and payrollyearshow. Others cast getDynamicObject results, such as payrollgroupv and periodtype. I am cleaning those up together so the codebase is consistent. I am leaving alone the casts on genuinely untyped values, like ChangeData.getNewValue(). This needs no new tests, because a clean compile and the existing behaviour around expired cards are enough.